Rotating the device while the text detail dialog is open makes whoever is waiting on its dismissal think it has closed. They get notified and the subject completes, even though the dialog is only being recreated. The notification should fire once, when the user actually dismisses the dialog.

Right now onDestroyView in TextDetailDialogFragment emits true on publishSubject and then completes it, every time the view is torn down. A configuration change also destroys the view, so a rotation fires the "closed" signal early. There is a second problem: the fragment is rebuilt without its publishSubject, because that field is set from outside and is not saved state. So after rotation the real dismissal has nothing left to notify.

Both halves need fixing. I'll set retainInstance = true in onCreate so the same instance, with its subject reference, survives the recreation. Then I'll guard the emission with activity?.isChangingConfigurations != true. When the activity is absent, the guard still lets the emission through, which is the safe default for a real close. Emission stays before super.onDestroyView().

retainInstance is deprecated in newer AndroidX. The alternative would be a ViewModel holding the subject, which means more restructuring. It is probably worth checking whether callers re-subscribe after rotation. A test should rotate with the dialog open and assert no emission, then dismiss and assert exactly one true followed by completion.